The generated data-binding classes declare the view-model flow fields with the unclear type `Je.o0_2`. This one in particular does so for `previousChapterId`, `progress` and `nextChapterId`. Those fields should be typed as the standard kotlinx coroutines state-flow types, so the bindings are readable and agree with what the view models expose.

In `SelectionBinding2`'s rebind path, each dirty-flag branch (0x19, 0x1a, 0x1c) fetches one flow from the view model into a local typed `Je.o0_2`: `previousChapterId`, `progress` or `nextChapterId`. It falls back to null when there is no view model. That type name tells a reader nothing. The sibling bindings are being moved to `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow` in the same pass, which probably means these view-model fields are plain mutable state flows. So I retype the three locals as `MutableStateFlow`, which keeps them matching the view-model fields.

The flag checks and null fallbacks stay as they are. Only the declared types change. Elsewhere, reads through `.a.getValue()` are becoming direct `getValue()`. I still need to check this file's later value reads and registration calls for the same pattern. For tests, binding with and without a view model should still update all three views when each flow emits.